In Trick, putCard and replaceCard take an index parameter named `card`, but the index is actually the player's seat (0 or 1). The name misleads callers into passing a card value or a play order. Rename it so the signature says what it means. Behaviour must not change.

Today putCard(int card, Card cardObj) stores cardObj in mCard[card] and increments mPlayed. replaceCard(int card, Card cardObj) stores it in mCard[card] without touching the count. The comment in putCard already says the index is the player seat (0|1) and not the play order, so the parameter name contradicts the documentation right next to it. Anyone reading only the signature could think they should pass a card id, especially since the second argument is also a card.

The fix is to rename the first parameter to `player` in both methods and use it as the array index. I'm not touching the logic. mPlayed still increments on every putCard call, including a repeat on the same seat, and replaceCard still leaves it alone. Java parameter names aren't part of the call contract, so no caller needs to change, and no other file has to move. There's no new behaviour to test. Existing tests on putCard and replaceCard, if there are any, should pass unchanged.